The generated view-binding classes look up every view through a `Utils` helper whose one-letter name, `b`, says nothing about what it does. In `BookActivity_ViewBinding` and the other binding classes, you have to know the helper's internals to tell that each lookup needs the view to exist and to have the given type. I want every binding class to call this lookup by a name that states that contract, so the binding code reads plainly and is easy to review. No binding should behave differently: the same views, ids, field descriptions and types.

The `BookActivity_ViewBinding` constructor fills twelve fields, from `scaleImageView` to `mIndexTv`. Each one comes from `Utils.b(source, id, "field '…'", SomeView.class)`. The comment above these calls says the work is a required, typed lookup: each id must be in the layout with the given type, and the quoted text names the field. None of that shows in the name `b`. Why it is called that is unclear, and a reader has to open the helper to learn whether a missing view returns null or fails. The fix is to call the lookup by a name that says this: `Utils.findRequiredViewAsType`.

I will rename the call at each site rather than add a small local wrapper in each binding class. The same helper appears in `RandomSearchFragment_ViewBinding`, `BaseCollectionFragment_ViewBinding`, `MyLibraryFragment_ViewBinding`, `ForgotPasswordActivity_ViewBinding`, `DownloadEpisodeFragment_ViewBinding`, `SearchListFragment_ViewBinding` and more. Wrappers would copy the same code into every class and still leave `b` underneath. One name used everywhere keeps the binding classes alike. Only the method name changes at each call. The source view, the id, the description string and the class argument stay as they are. Some classes pass plain integer ids such as 2131296581 instead of `R.id` constants, and I will leave those ids alone too.

Before this compiles, I need to confirm that `Utils` has `findRequiredViewAsType` with the same parameter order (View, int, String, Class) and the same generic return, and that it keeps the required-and-typed behaviour. Otherwise a missing or wrongly typed view could quietly become a null field. I also have to catch every call to `b`. More binding classes change than the ones listed above. `DownloadEpisodeFragment_ViewBinding` extends `DownloadListFragment_ViewBinding`, so the parent probably uses the helper as well and needs a look. A project-wide search for `Utils.b(` should come back empty when I am done. If `b` stays around for other callers, both names must behave the same.

A test should pin down that behaviour does not change. Inflate each layout, build its binding, and check that every field is non-null and of the declared type. Then bind against a view that lacks one of the ids and check that it fails rather than leaving a null field. The failure should probably carry the description string, such as "field 'mBackIv'", so the missing field is easy to spot. Calling `unbind()` afterwards should still clear the fields as before.